Opening a Today's Special deep link shows the special product view but drops the deep link's query-string parameters. The view gets no link context, so it may show the wrong content. The parameters from the link should reach the view that actually opens.

In the Today's Special action, after checking that the query string parameters and their deep link parameters are non-null, the code writes them through pageLayoutIntentHelper. That helper wraps the page layout intent. Only intent, the web view intent, is handed to LinkHlpr.processLink with LinkType.SpecialProductView. The old comment says as much: the page layout intent is never passed on, so the parameters go nowhere useful.

The smallest fix is to write the parameters onto intent instead. I can do that with a new PageLayoutIntentHelper wrapping intent and calling setDeepLinkParms on it. I could repoint the existing helper, but it is probably still used for the page layout intent elsewhere in this method, so I'll leave it alone and still need to check that. The null guards stay as they are. A test should build a deep link with parameters, run the action, and assert that the intent passed to processLink carries them. It should also check that a link without parameters still reaches processLink without failing.